The status-code type is named StatusCodes, yet each value carries a single status with its code and description, so the plural name misleads readers and callers. It should be renamed Status across the codebase. Status-code parsing, provider selection and transport shutdown must behave exactly as they do today.

Here the type appears in two places. The config parser turns an integral Double into a code through StatusCodes.fromCodeValue(...).code and then checks that code.value matches the input. selectFirstAvailableProvider builds an UNAVAILABLE error with withDescription listing the policies tried and wraps it in a ProviderResult. The plural name does not fit what the type holds, which is one status with its code and description. I am renaming the type rather than adding an alias, so that two names do not drift apart. Everything else in these sites stays put: the integral check, the validity check and the description text.

The rename reaches other files. ProviderResult uses an instanceof StatusCodes test to decide whether its value is an error, so that test has to follow the rename or errors will be filed as configs. The transport shutdown in ActionRunnable and the type of ChannelImpl.SHUTDOWN_STATUS also need to change, and I still need to look for the remaining references. Tests should pin down two things: a non-integral or unknown numeric code is still rejected, and an error ProviderResult still reports its error as non-null and its config as null.